Adding a single line item through OrderBinderImpl — fixed-price, per-unit or variable-price — can crash the caller when the underlying add returns an empty list. The code only checks for null before taking the first element. These single-item calls should instead report no line item (null) when nothing was added, so callers get a clean failure rather than an exception.

Each of the three single-item methods delegates to addLineItems with a count of 1 and returns the first element of the result. The only guard is a null check, so an empty list makes get(0) throw IndexOutOfBoundsException. That turns a soft failure into a crash across the binder boundary. The caller is probably relying on the returned LineItem together with resultStatus. It still needs a look at which paths in addLineItems produce an empty list rather than null. Failures partway through, or an unknown item, are likely candidates.

I'd rather handle both null and empty in each caller than change addLineItems to return null for empty, because other callers of that method (bulk adds) may depend on getting an empty list. The three returns are identical, so I add an isEmpty check next to the null check in each one. A shared helper is an option, but the inline form keeps the change small. Tests should cover each of the three methods when addLineItems yields an empty list and expect null with no exception. They should also confirm that the normal case still returns the first item.